The message screens and the chat service are hard to work on because many names say nothing about their role. The background chat service, the storage package holding chat messages and history stores, and this screen's search-filter and item-click listeners all have unclear names, some with bare numeric suffixes. The banner ad size is also referenced through an unclear field instead of the SDK's documented smart-banner size. I want these given descriptive names throughout the app, with no change in behaviour, so maintainers can find and reason about the code without guessing.

Today `UserMessagesScreen` imports the background service as `OnServiceStop`. That name reads like a lifecycle callback, not the service that holds the XMPP chat connection. In `onCreate`, when `shouldReload` is set, the screen checks that service's static `notificationManager` for null and cancels notification 123443. Then it builds a `MessageHistoryStore`, which lives with `ChatMessage` in a package called just `f`. Later it wires the search box to `FilterTextWatcher3` and list taps to `MessageItemClickListener2`, and it creates an `AdView` sized with `AdSize.g`. None of these names tells a reader what the thing is. The numeric suffixes also suggest there are sibling classes that are easy to confuse.

I'm doing a straight rename everywhere rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to refer to the same service and store classes, and these are app-internal classes, so probably nothing outside the app depends on the old names. The service becomes `ChatService` and the `f` package becomes `store`. The two listeners get names tied to this screen: `UserMessagesFilterTextWatcher` and `UserMessageItemClickListener`. For the ad, `AdSize.SMART_BANNER` is the documented constant I mean. `MessagesScreen` also builds its request through an unclear `c_2` type and an `a` call, and there it moves to `AdRequest.Builder().build()` with `loadAd`.

The rename reaches many files. `MessagesScreen` starts the service by class literal and cancels the same notification through it. `MessageThread` calls `getDisplayName`, `getCurrentUser` and `getCurrentJid` on the service, and its owner type gets a clearer name too. `FriendsListActivity` imports the store classes and reads friend fields that are getting descriptive names. The service's manifest entry probably needs updating as well, or starting it will fail at runtime even though the code compiles. I'll also check for reflection or string references to the old names.

Behaviour must not change. The null check before cancelling 123443 and the notification id itself stay as they are, and so does the order of store setup and listener wiring. A test should pin down that the project builds and that the service still starts from `MessagesScreen`. Opening this screen with `shouldReload` set should clear the notification, and search filtering, item clicks, long-press delete, pull-to-refresh and the banner should all work as before.